The home screen needs three live streams from the repository: the stored cities, the travel-compass items, and the travel-compass categories, all in the app's language. HomeViewModel combines them into its view state. The repository does not yet offer them as coroutine flows that follow locale changes, so the home screen cannot build that state.

The repository already bridges Rx sources into flows. For example, observeCityLastSearch takes localeManager.localeNameState as a flow and switches on each locale with flatMapLatest. HomeViewModel reads getCities, getLanroMexItems and getLocationDetails and passes all three as kotlinx Flow into a combine-style loader. So the repository has to expose three Flow-typed properties. For cities, I can turn lanroMexItemDao.observeCities() into a flow directly. That stream probably already updates when the stored data changes, though I still need to confirm it filters by language.

The items and categories should re-query whenever the locale changes, so both follow the existing pattern: localeNameState, then flatMapLatest, then a flow builder. The per-locale loading already lives in LanroMexLoader, which picks its body by an index: 1 for items and 0 for categories. I call it with the collector and the locale, which avoids writing the query logic twice. flatMapLatest cancels a load that is still running when the language switches again. A test should check that each property emits again after a locale change and that stale results from the previous locale never come through.